Several test classes each carry their own copy of the same seeding boilerplate. Each builds a dynamic object, sets a few fields and saves it, and each has its own yyyy-MM-dd date parser. The copies are drifting apart: one test has a two-argument save(entity, id), another has a varargs saved, and a third inlines everything. I want one shared way for tests to seed entities and parse dates, so new tests stop adding more copies.

AccountQueryServiceImplTest has a private save(entity, id) that creates the entity through BusinessDataServiceHelper, sets "id" and calls SaveServiceHelper.save. It also has a static d(String) that parses with SimpleDateFormat("yyyy-MM-dd"). AccountRefUtilsTest, CheckTaskTest and CashflowItemVersionUtilTest repeat this, some inline and some as helpers. CashflowItemVersionUtilTest's varargs saved(entity, name/value...) is the most general form, so I'll lift it into a shared kd.fi.bd.TestData and have every test static-import saved and d. Here the calls become saved("bos_org", "id", id) and saved("bd_accounttable", "id", TABLE). I prefer the varargs form to a fixed id parameter because CheckTaskTest sets name and number, and gl_book_version sets many fields.

The shared d should accept plain days exactly as today. It may also take a "yyyy-MM-dd HH:mm:ss" moment, chosen by string length, so existing callers see no change. Once the local helpers are gone, the SimpleDateFormat and Date imports become unused in this test. Because the test bodies stay the same, the existing assertions should pass unchanged, and that confirms the move kept behaviour.